The keyboard popup view (ImeExpandView) is hard to read. Its stored key field and the matching parameter of `show` are called `searchItem`, though they hold a `ChildSearchActivity.KeyConfig` that describes one keyboard key, not a search result. `dispatchKeyEvent` also carries a throwaway flag that adds nothing. I want the names to say what the values are and the key handling to read plainly, with behaviour unchanged. This is part of a wider naming cleanup across the search screens.

Today ImeExpandView keeps a `ChildSearchActivity.KeyConfig` in a field named `searchItem`, and `show` takes a parameter with the same name. `show` stores the popup window, the listener and the config. It fills the four edge texts from `letter1` through `letter4` and the centre from `keyLabel`, then gives `centerText` focus. The name suggests a search result entry, which is misleading in a screen that also has result grids. In `dispatchKeyEvent`, Back and Escape key-ups close the popup and are consumed. Every other event goes to `super.dispatchKeyEvent`, but through a local `isSuper` that is set to false, then overwritten, then returned.

I'm renaming both the field and the parameter to `keyConfig` so they match their type. The parameter still shadows the field, so assigning through `this.keyConfig` stays necessary. In `dispatchKeyEvent` I return the super call directly and drop the local. The early-return path for Back and Escape stays the same. The public signature of `show` only changes in a parameter name, so callers are unaffected. I should still grep for any other reads of the old field within the class before compiling. Related renames in ChildSearchActivity and SearchActivity, such as `gridFocused`, `mSyncForLoading`, `expandController` and `SCROLL_STATE_IDLE`, go in alongside this for consistency.

Nothing here should change behaviour. A test worth keeping checks three things. `show` places `letter1`–`letter4` on left, top, right and bottom and `keyLabel` in the centre, with the centre focused. A Back or Escape key-up returns true. Other keys fall through to the normal dispatch result.